Every Robolectric test class that talks to the stub CRM server repeats the same boilerplate: a `CrmServer` field, a `@Before` method that starts it through `AppDriver.server()`, and an `@After` method that stops it. That is in the settings, login, change-password, change-org, main board and module tests, and probably more. It is easy to get wrong in a new test class, for example by forgetting to stop the server. I want each test class to declare the per-test server lifecycle in one place, with start and stop handled uniformly, and no change to what the tests check.

Today this settings test class holds a `CrmServer` field. `startServer()` assigns it from `AppDriver.server()` in `@Before`, and `stopServer()` calls `server.stop()` in `@After`. The four tests pass the field into the static helper `open(CrmServer, user, password)`, which logs in to the main board. The same pair of methods is copied into LoginActivityTest, ChangePwdActivityTest, ChangeOrgActivityTest, MainBoardActivityTest and ModuleCRMTest. The pattern is not broken, but it is repeated everywhere. Any new class has to remember both halves.

I'm moving the lifecycle into a JUnit rule nested in the shared driver, `AppDriver.Server`. Each class declares it as a `public final @Rule` field, and `get()` returns the running `CrmServer`. I'm choosing a rule over a common base class because these tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing an inheritance chain. It also keeps `open` usable from ChangePwdActivityTest, which calls `CRMSettingActivityTest.open(server.get(), ...)`. I keep `open` taking a plain `CrmServer`, so callers unwrap with `get()` and the helper's signature stays as it is. The `@Before`/`@After` imports go away in favour of `org.junit.Rule`. In the other classes the `CrmServer` import also goes, because nothing names the type anymore.

There is one edge case. LoginActivityTest's `serverDownSaysItCannotBeReached` stops the server itself in the middle of the test, and then the rule stops it again in its teardown. So the rule's cleanup, or `CrmServer.stop()`, has to tolerate a second stop. I need to check that before relying on it. The rule should also hand out a fresh server for each test, as the old `@Before` did. ChangePwdActivityTest mutates the server's password store, and test isolation depends on that reset.

No assertions change. The existing tests should keep passing as they are: the scores and rows shown, the missing score row for lisi, the poll preference toggle, and logout returning to login. That confirms the rule starts the server before each test body runs and that `get()` hands back the same instance for the whole test. The server-down test is the one that exercises teardown after a manual stop.